When a call comes in and the top call banner is showing, it never goes away if the caller hangs up before anyone answers. The banner stays on screen and the ringtone keeps playing. Also, tapping hang-up on the banner closes it but leaves the ring going. The banner should close and the ring should stop in both cases, so the user isn't left with a dead incoming-call prompt.

Right now showTopNotificationVideo adds the call banner to the window with no timer. It is removed only when a button or the banner is tapped, or when another banner replaces it. The hang-up button (guaduan) dismisses the banner and calls dataListener.refuse, but it never touches AudioManager. So the ring probably keeps playing unless something else stops it. Nothing watches for the caller hanging up first.

I'll have the hang-up handler stop the audio right after dismiss(). For the caller-gone case, I'll post a Runnable on mHandler once addView succeeds. It checks RongCallClient.getInstance().getCallSession() every second. When the session is null, it dismisses and stops the audio. Otherwise it posts itself again.

Polling is cruder than a call-end listener, but it keeps all of this inside the manager. I still need to check that dismiss() cancels the pending callGone. If it doesn't, the loop keeps rescheduling itself against a session that stays alive after the banner is already gone, for example after accept. The doc comment needs updating too.

Tests should pin down two things. First, after the caller hangs up, the banner is gone from the window manager's views once the looper advances. Second, AudioManager.isPlaying() is false after that and also after tapping guaduan.